The image preview panel has fallen out of step with its footer and side panel layout bindings, whose view fields now go by different names. It also calls a method on the send dialog under an outdated name. As a result the panel no longer builds against them. Bring the panel back in line so it compiles and behaves as before. Tapping the footer's icon should still trigger the send action. The footer should show the file name and the selected-file count, with the count hidden when nothing is selected. The side label should still hide on request.

Right now ImagePreviewPanel talks to its footer binding through sendButton, nameText, countBadge and root, and to the side panel through root. Once the send dialog is up, it calls sendDialog.onShown(). The footer and side panel bindings now expose iconImage, titleText, subtitleText and rootView instead, and the send dialog's hook is observeJpegFormat(). The panel references fields and a method name that no longer exist, and that is the whole cause. Nothing about the behaviour is meant to change.

I could add aliases on the binding classes so the old names keep working. That would leave two names for the same view, and other callers have already moved to the new ones. CameraGalleryCallbacks, for example, now reads sidePanel.rootView and sets sidePanel.title. So I rename at the call sites in the panel and keep each mapping one-to-one. sendButton becomes iconImage and still gets PanelClickListener with index 2. nameText becomes titleText and still carries rawFileName. countBadge becomes subtitleText and still shows sendFiles.size(). footerPanel.root and sidePanel.root both become rootView. I also need to check that observeJpegFormat() really does what onShown() did once the dialog is showing. I'll confirm that on the dialog class rather than assume it.

The visibility rules have to survive exactly. The check box goes INVISIBLE, not GONE, when hideCheck is set, so it keeps its layout space. The title is always VISIBLE. The count is GONE when sendFiles is empty and VISIBLE otherwise. The footer root is VISIBLE when showRoot is true and INVISIBLE when it is false. hideLabel only hides the side panel when it is currently VISIBLE, and it does nothing when binding is null. The queue clear, the busy reset and the listener assignment after the dialog is shown stay as they are. There are probably other users of these bindings that still need checking for the old names.

A test should pin down a few things. A click on the footer icon reaches the action with index 2. The footer title shows the file name. The subtitle shows the selection count and is GONE with an empty selection. The footer root toggles between VISIBLE and INVISIBLE with showRoot. hideLabel leaves the side panel GONE when it was VISIBLE.